The logout and options requests in MainActivity, and the same calls in the other screens, still post to plain http endpoints. Every backend call in the app should use https, so the app keeps working if cleartext traffic is refused.

In MainActivity, the logout task posts an empty JSONObject to the CorpLogout endpoint. The options task posts a body with "type" set to 0 to GetOptions, then reads the "data" field of the response. Both URLs are hard-coded string literals with the http scheme. The same pattern appears in MainActivity2, HomeActivity, MoreFragment and the adapter, and NetworkProtocol holds many more http constants. Changing one place leaves the others on cleartext, so I need to go through every literal and every constant.

I could route these inline URLs through NetworkProtocol instead. However, they use different hosts and API versions (1.7 here and in some other files, 2.3 elsewhere), so that would mean adding new constants. For now I only swap the scheme from http to https. Host, path, version and request bodies stay exactly as they are.

The server has to answer on https at the same paths. If it does not, the calls fail, and code that parses the response afterwards probably throws. A test should check three things: the logout and options requests hit https URLs, they send the same bodies as before, and the "data" field still parses.